The search results fragment is out of step with the rest of the player UI layer. The shared list fragment base, the results adapter and the player access it relies on have moved to a different set of method names, and other screens (the ringtone editor, the track list adapter, the notification art loader, the search request callback) have already been brought in line. Until this fragment follows suit it no longer fits the code it extends. It should behave exactly as before: reset on refresh, load both sources once, clear results, and highlight the playing track.

The fragment overrides a refresh hook from its base called resetSearch, and that hook is where it cancels the pending global request and the local one before clearing the two "requested" flags. In onCreate it calls configureList(true, true). In its view setup it calls setGrouped(true) on the results adapter. Clearing results calls clear(), starting a query calls reload(), and onShown reads getPlayerState().getPlaybackState() and asks the adapter for a preview helper through createPreviewHelper. updateAdapter passes the current track to setPlayingTrack. The surrounding code now uses other names for these operations. The ringtone fragment uses setBindingState, onServiceConnected and getPlayerTrack. The track list adapter reads getPlayerTrack().getProgress() into a PlaybackState. The request callback tests resultsAdapter.isEmpty(), and its comment now refers to onRefresh. So this fragment has to follow.

I'll rename rather than add adapters or deprecated aliases in the base classes. Shims would leave two names for every operation and keep this fragment as the last caller of the old ones. The mapping I'll use is resetSearch to onRefresh, configureList to setBindingState, reload to reloadList, clear to clearGroups, setPlayingTrack to setSelectedTrack, createPreviewHelper to createScrollListener, and getPlayerState().getPlaybackState() to getPlayerTrack().getProgress(). The last one matches how the track list adapter now gets its PlaybackState, so updateAdapter keeps its signature. The field comment about the two flags should say onRefresh too, so it doesn't point at a method that no longer exists.

The one swap I'm less sure of is setGrouped(true) becoming setLongClickEnabled(true). The names don't obviously mean the same thing, so I still need to check that the adapter's new method really covers what grouping used to turn on. Otherwise the grouped local/global layout could change without anyone noticing. The same goes for clearGroups: it must drop both sections and not just the headers, since notifyDataSetChanged follows right after. onRefresh must still call super first and must still cancel both sources before the flags reset, or late results from an old query could be accepted.

A test should check that a refresh cancels an in-flight search and lets each source be requested exactly once again. It should check that clearing leaves the adapter empty, which is what lets the callback switch to mode 2 when nothing is listed. It should also check that onShown highlights the current track, or clears the highlight when nothing is playing, and that the preview helper is attached to the track list.